Without a network connection, tapping the title in the films tab should still open the category popup with its two built-in entries. Today the offline case is probably not handled, so users may get no usable popup at all.

Tapping title_center in the films tab opens a popup whose list (R.id.lv) mixes two built-in entries with categories read from the server. When the device is offline that read fails. My guess is that the popup, or its adapter, is only filled in the success callback, so the failure path leaves nothing to show. I still need to check this in the handler. The better fix is to build the list from the built-in entries every time and append fetched categories only when the query succeeds. I prefer that to showing an error and skipping the popup, because the built-in entries need no network. The failure callback must not clear the list. I also need to make sure repeated taps do not stack the built-ins twice.

The test cuts the network with ConnectivityManager's shadow by setting the active network to null. It then clicks the title, idles 500 ms, and reads the latest popup window. It pins the entry count at exactly 2, which covers both "popup missing" and "extra or duplicated rows".